On the 61–120 range, the kun drills ask about kanji that have no kun reading at all, such as 電 (73) and 校 (75). The app has nothing real to show for them, so the question or answer choice carries only a placeholder. The user cannot answer these fairly, and they pull down the score. The same happens in the kun repeat drills when such kanji are among the cards missed in on-reading drills. These kanji should be left out of both kun drills and both kun repeat drills. The end-of-drill message should also tell the user how many kanji were skipped for lacking a kun reading.

Today the kun drills, KunDrillOne and KunDrillTwo, probably build their questions from every row in the chosen range. A kanji without a kun reading carries the placeholder "x" in that column. So KunDrillOne can set kunReading to "x", and KunDrillTwo can fill a choice panel with text starting with "x". On 61–120 there are six such kanji, so a 60-card drill has six unanswerable items.

The cause is that nothing in the question selection checks whether a kun reading exists. I think the cleanest fix is to filter those rows where each drill gathers its rows, rather than skip them at answer time. Skipping later would distort questionCount and the correct/answered tallies, and it would leave holes in the choice generation. KunDrillOne and KunDrillTwo build questions differently, so each needs its own filter. The count of excluded rows has to be kept so the end message can report it. That message is a new string resource appended after the "over" text, in the form "\n( 6" plus the explanation.

The repeat drills are the other half. KunOneRepeat and KunTwoRepeat draw from cards marked enc=1, and the on-reading drills mark those cards whether or not the kanji has a kun reading. So the repeat drills need the same filter when they count and load their cards, through nc and totalCards. The cards themselves should stay marked, because they are still valid for the on-reading repeat drills.

Edge cases to watch: the drill size can exceed the number of usable kanji once the six are removed, so KunDrillTwo should end after 54 questions on 61–120 with a size of 60, not loop or pad. Distractor choices must also come only from kanji that have a kun reading, or an "x" can still show up as a wrong option. If a range had no kun-less kanji, the extra line in the end message should probably not appear, though I still need to check how the existing message is assembled.

The test should pin these down on 61–120 with a drill size of 60. KunDrillOne should never present "x" as its reading and should end with the "( 6" message. No KunDrillTwo panel should begin with "x", and questionCount should be 54. Then, on 73–82 with size 10, I answer every OnDrillOne question wrong once and then right, so all ten cards get enc=1. After that, KunOneRepeat's nc and KunTwoRepeat's totalCards should both be 8, since 電 and 校 drop out.